The loaders extending ResultLoader, including JournalModeLoader, no longer compile now that ResultLoader and Outcome take no type arguments. JournalModeLoader needs to build again against the untyped signatures without changing how it loads, cancels or cleans up its content observer.

JournalModeLoader extends ResultLoader<Outcome<JournalModeResponse>>. Its loadInBackground returns Outcome<JournalModeResponse>, and its onCanceled takes the same typed value. The sibling loaders, JournalMemoryPhotoPromptLoader and JournalSupportContentLoader, are moving to plain ResultLoader(context), and JournalMemoryPhotoPromptLoader to an untyped Outcome. So the base class has probably dropped its generic parameter, and its onCanceled probably now takes Any?. Keeping the type arguments here would leave this class out of step with its siblings. I could restore the generic on the base class, but that would go against what the other loaders are doing, so I'll adapt this subclass instead.

The supertype becomes ResultLoader(context), loadInBackground returns plain Outcome, and onCanceled takes Any?. The onCanceled override still calls super and then unregisterObserver, so a cancelled or reset loader still drops its observer. The early isLoadInBackgroundCanceled check inside the synchronized block does not change. Callers that read JournalModeResponse out of the Outcome will now need a cast, and that still needs checking. A test should pin down that a load cancelled before it starts registers no observer, and that onCanceled always unregisters one.